The HK ten-level price panel shows bid and ask prices using the stock's own price-digit setting. That setting does not match how Hong Kong prices are displayed elsewhere. Each level should show three decimal places, the same as the broker table, so the quotes read consistently across views.

In setLevel, Ctrl_HK10_TenPrice formats each level's price with NumberFormatter.formatPrice(price, 0, stockData.priceDigits, stockData.priceScale). HK prices come in units of 0.0001 yuan, and the broker table shows them with three decimals. So relying on priceDigits probably gives a different number of decimals in this panel. I'll fix the digit count at 3 and keep priceScale as the divisor. A short comment will note the 0.0001 unit and the broker-table convention.

I'm not trying to change how priceDigits is filled for HK stocks. That field may feed other markets or views, so pinning 3 where the HK price is rendered is narrower. The stock price header needs the same change for lastPrice and for the change amount. Zero prices still go through formatPrice, and the volume cell stays blank. The unused TAG constant can go.

A test should check that a level price with a known priceScale renders with exactly three decimals, whatever priceDigits is set to.